In the NDFC declaration bottom sheet, the view action sent when the user taps the "read more" link is called FooterLinkClicked. The link lives in readMoreLinkTextView, not in any footer, so the name is misleading. Rename the action so it describes the read-more link. Tapping the link must still send the same action and do the same thing.

Right now NdfcDeclarationDialog attaches a click listener to binding.readMoreLinkTextView, and that listener calls viewModel.performViewAction(FooterLinkClicked). That name is wrong for this view. Anyone reading the dialog or the view model would expect a footer element that doesn't exist. I'm renaming the action to ReadMoreLinkClicked so it matches the view it comes from. The action is defined in NdfcDeclarationDialogViewModel.ViewAction, so I rename it there. The handling branch in performViewAction and any tracking or navigation keyed on it probably need the new name too, and I still need to check them. An alias or a second action that keeps the old one alive would just leave two names for one event, so a straight rename is better.

While I'm in the imports, the dialog also needs the gone and visible view extensions, viewLifecycleBinding, and FragmentUtil.findDialog from core. The rest of the file probably relies on them, and I still need to confirm they resolve. Existing view-model tests that send FooterLinkClicked have to switch to ReadMoreLinkClicked. A test should confirm that sending ReadMoreLinkClicked gives exactly the effect FooterLinkClicked used to give. If there's a UI test, it should check that clicking readMoreLinkTextView sends this action.